The room management screen and several sibling screens (room application, profile setup, gender/login choice) call their picker, image-loading, status-bar, JSON and HTTP libraries through short, unclear names such as `g.d.a.f.b`, `o()`, `r()`, `e_2().a(...)` and `f0.l()`. Nobody can tell what a line does without guessing, and the code won't build against the libraries' published APIs. These screens should use each library's real, documented classes and methods. Behaviour must stay exactly the same: category picker, rounded cover images with placeholder, white status bar with dark font, and the same success checks on room requests.

Right now `ChatManagementActivity` builds its category picker with `new g.d.a.b.a(...)` and a callback `g.d.a.d.e_2` whose only method is `a(int, int, int, View)`. It sets a custom layout through `a(layout, g.d.a.d.a)`, calls `a(false)` and `c(true)` on the builder, then `a()` to build and `a(categoryNames)` on the result. The submit button calls `r()` then `b()` on the picker, and the category row calls `o()`. The status bar is set up with `b`, `e`, `c` and `w` on a `g.n.a.h_2`. Covers load through `g.f.a.b.d(...)` with a `new x(10)` transform. Responses are parsed with `new e_2().a(...)`, and success is checked with `f0.l()`. All of it works, but it can only be read by someone who already knows what each letter means.

The job is a name-for-name translation, not a redesign. The builder becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` and `setLayoutRes` with `CustomListener.customLayout`. `a(false)` and `c(true)` become `isDialog(false)` and `isCenterLabel(true)`. Building is `build()`, and the data goes in with `setPicker`. On the picker, `o()`, `r()` and `b()` become `show()`, `returnData()` and `dismiss()`. The status bar uses `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(R.color.white_background)`, `statusBarDarkFont(true)` and `init()`. Covers load with `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).placeholder(R.drawable.chat_room_bg).into(...)`. Parsing uses `new Gson().fromJson`, and `response.isSuccessful()` replaces `l()`.

I'm keeping the existing shape of each call site rather than tidying it. That means the separate `config` variable for the status bar stays, and the two identical Glide chains stay where they are instead of moving into a helper. I could chain the builder calls or pull out a shared cover-loading method, but that would mix structural changes into a rename. The whole point is that a reviewer can check each line against its old form.

The main risk is overloads that share a letter. On the builder, `a(...)` means three different things: the layout setter, the boolean setter and `build`. On the picker, `a(...)` is `setPicker`, while `b()` is `dismiss`. On the status-bar object, `b(true)` is something else again. I need to map by receiver type and argument list, not by letter, and check each against the library's signatures. A wrong match such as `isDialog` versus `isCenterLabel` would compile and quietly change how the picker looks. The `x(10)` transform has to stay a 10-pixel `RoundedCorners`, not become a circle crop, which is what the gender/login choice screen uses for its different transform class.

The callbacks now take `Call` and `Response`. So `HttpClient.ResponseCallback`, `getWithAuth`, `putJson` and `ViewBindings.readResponseBody` probably need to be declared with the `okhttp3` types; I still need to look at those. The same translation applies in `RoomApplyActivity`, `SexLoginChoiceAct` (time picker, circle-cropped avatar), `PerfectInfoActivity` (`TimePickerView`) and any other file still importing these packages. A mixed state won't compile. The index comment in `onOptionsSelect` still holds as written, because `categoryIndex` and `categoryNames` are handled the same way as before.

Tests should check behaviour, not names. After categories load, confirming the picker should call `onOptionsSelect` with the chosen index and update `categoryIndex` and the label. Returning from the cover screen with request code 111 should load the URL with rounded corners and the placeholder. The room update should show its success UI only when the response is successful and the body validates as `RoomUpdateRespBean`. The status bar should end up white with dark icons. The build itself is the first test, since every renamed call must resolve against the real dependencies.